The dismissible info box widget no longer builds against the app's current shared code. It still points at the old preference helper, string utilities and drawable id holder from the former `core` packages. The sibling widgets are being moved onto the `app.core` helpers and the app's own generated resource ids, and this view has to follow.

It also relies on an `OnClickListener` it never imports.

Behaviour must not change:
- A box dismissed in the past stays hidden.
- The text still scales with the font preference.
- The close icon still follows the light or dark theme.

This view reads a boolean under the key "info_view_show_" plus the resource name of its id, defaulting to true, unless it is in edit mode. It writes false under the same key when the close button is clicked. It sets the text size to the font-size preference times 0.7 both in setup and in onLayout, and it picks the close icon from the theme. Every one of those calls goes through `core.Prefs`, `core.PrefsEditor`, `core.Strings` and `app.core.DrawableIds`. The class declares `implements OnClickListener` without importing `View.OnClickListener`. The shared code now lives under `app.core` as `AppPrefs`, `PrefsEditor` and `Strings`, and the neighbouring widgets already use `AppPrefs` and `R.drawable`/`R.layout` from `ccc71.sm.R`.

I'm doing a straight one-to-one swap rather than any restructuring:
- `Prefs.getPrefs`, `getFontSize`, `isLightTheme` and `commitEditor` become the same-named methods on `AppPrefs`.
- `DrawableIds.navigation_cancel` and `navigation_cancel_light` become the `R.drawable` entries.
- `View.OnClickListener` gets imported.

The select-info widget also switches from `Prefs.save` to `AppPrefs.commitEditor`. This file already uses `commitEditor`, so the name simply carries over. I'm not tempted to merge this view with the select-info view even though they share the key scheme. That would be a behaviour change, and what is needed here is to follow the move.

The main thing to protect is the pref key. Setup reads `Strings.concat("info_view_show_", key)` and the dismissal path writes the same concatenation. Both must keep exactly that string, or every user's earlier dismissals come back.

The rest stays as it is:
- Edit mode skips prefs entirely and uses the dark close icon.
- The early return for a hidden box leaves `textView` and `closeButton` null, so the null check in onLayout has to stay.
- The 0.7 font factor and the `NO_ID` guards are untouched.

I should probably look over the remaining widgets and layouts that still import the old `core` classes, since other files are moving in the same step.

A test should cover the following:
- A view with a given id that has been dismissed reads back as hidden on the next inflation under the same key.
- A fresh install shows the box.
- The text size equals the font preference times 0.7.
- The light theme selects `navigation_cancel_light` and the dark theme selects `navigation_cancel`.